Users can link a WeChat or Alipay account to their profile, but the app has no way to unlink either one. It also cannot set or correct the real name on a linked account. The client needs these operations so the account settings screens can offer them.

This API module wraps the backend user endpoints. It already has bindAlipay and bindWechat, which post to the bind routes. It has nothing for unbinding and nothing for the real name attached to a bound account, so the settings UI has no call to make. I am adding two parameterless posts, one to the WeChat unbind route and one to the Alipay unbind route. I am also adding one function for the real name that takes the account type, "wechat" or "alipay", and the name, and sends them as type and real_name using the same _uO object helper.

I use one real-name function keyed by type instead of a pair per provider because the backend route is probably shared. The exact paths and field names still need checking against the server. The pages that call these, and any refresh of the bound-status state after an unbind, change elsewhere. A test should confirm that each unbind hits its own path and that the real-name body carries both keys.